The add/edit ship-rent screen still depends on the old shared mobile library and driver-app packages for its toolbar title, its request base type, its base-data item model and its four ship-rent request classes. The rest of the app already uses its own request layer, toolbar helper and cargo models. This screen should use those same app-side pieces so it no longer pulls in the old packages. Its behaviour must not change: the modify and add titles, detail loading when editing, loading the boat-type spinner, and submitting a new or updated rental.

Today the activity sets its title through TitleUtil, using R.string.title_ship_rent_modify when editing and R.string.title_add_ship_rent otherwise. Each network call is typed as RequestWork. The detail load uses ShipRentDetailWork, the type list uses BaseDataListWork, and the two submits use AddShipRentWork and UpdateShipRentWork. All of these come from the project.shared.mobile packages. The boat-type list is a List<BaseDataItem>, and the spinner reads item.getBaseName() both when it builds the adapter names and when a row is selected. The callbacks already use DataCallback from app.net.http, so only the request types, the title helper and the item model still point at the old code.

The fix is to move to what neighbouring screens already use. Other activities declare requests as ApiRequest from app.net.http and attach callbacks to them with setCallback or execute. They set titles with ToolbarHelper from app.api.request and take their models from cargo.model. I could keep the old library as a dependency, or wrap it in a thin adapter. Either choice keeps two request stacks alive, and this migration exists to remove one of them. So the screen should import the app-side classes directly.

The mapping I plan to use is this. ShipRentDetailWork becomes ItemByIdRequest. BaseDataListWork becomes QueryBelongList. AddShipRentWork becomes SubmitBoatsDeal. UpdateShipRentWork becomes BoatsDealSubmitRequest. BaseDataItem becomes BaseName. The add/update pair worries me most, because the names do not show clearly which one creates a deal and which one modifies it. Before I rely on the mapping I need to check each request's endpoint and parameters, so that the add path does not end up updating and the update path does not end up creating. I also need to confirm that BaseName has a getBaseName() getter, and that the DataCallback type parameters still fit what each new request delivers: BoatInfo for the detail, a list for the types, and String for both submits.

Several behaviours have to survive the swap unchanged. loadBoatTypes refills boatTypes only when a non-empty list arrives, and otherwise keeps the earlier items and adapter. The spinner's position indexes boatTypes directly, which holds only while the list and the adapter are rebuilt together. selectedBoatType stays null until a list has loaded and a selection is reported, and the commit path sends it as it is. When editing, loadShipRentDetail is started and the title is set after it, and that ordering must stay the same. I am only changing types here, so none of this logic should move.

Other screens are being moved in the same way, for example the offer-detail and transaction-detail activities switching their cargo model to PalletInfo. Some cargo models are also gaining setters and aliases so that the new responses fill them. For this screen I still need to check whether BaseName and BoatInfo map the fields the responses actually return.

A test should pin down four things. First, the editing path shows the modify title and the new path shows the add title. Second, a non-empty type response replaces boatTypes and yields adapter names in the same order, while a null or empty response leaves the previous list and the selection untouched. Third, selecting position n sets selectedBoatType to the base name of the nth item. Fourth, submitAddShipRent and submitUpdateShipRent each reach the intended endpoint with the data string passed in.